The Cassandra codecs (int, bigint, boolean, double, float, varchar, inet, decimal and others) still declare their decode methods as throwing DriverSqlException. The driver is moving to DriverException as its exception type, and the codecs should throw that too. Then callers handle one consistent type, and the codecs stop depending on the old SQL-specific one.

Today IntCodec imports com.ellefen.cassandracloud.sql.DriverSqlException. Both of its overrides, decode(AbstractTransport) and decode(ProtocolHandler), declare that exception. Every sibling codec does the same, and InetCodec's private readBytes helper does too. The overrides must match or narrow what the abstract Codec declares. So the Codec base class probably has to move to DriverException in the same pass, along with the transport and handler methods these bodies call, such as stream.readInt and getBytes. Otherwise these overrides stop compiling.

I'm changing only the import and the throws clauses. The decoding logic stays as is: the 4-byte read, the length handling and the CassandraErrorFactory usage. A wrapper or a catch-and-rethrow would leave the old type alive and add noise. I still need to check that CassandraErrorFactory now produces DriverException and that callers catching DriverSqlException get updated. A test should decode a malformed or short int value through both paths and assert that a DriverException is raised.